Two listening behaviours have no test coverage. The first is the player bar shown on other screens, such as the collections list. Tapping it should reopen the play page of the voice that is currently playing, and that page should stay open and show the voice's details. The second is a voice found through search. Playing it from its result row should play only that voice. It should not queue other voices or turn on auto-play of the next one. Without tests, either behaviour could silently regress, so both need tests that pin them down.

The listening jobs test class already has helpers for these flows. signUp and publish create a user and voices, letPlayerLoad prepares playback, and openFromAuthorsList opens a play page. Other helpers cover tapping, waiting and reading rows: AppHarness.tap, waitUntil, next, shownRow, header, text and items. I plan to add two tests next to the existing notice test. Both observe behaviour through AudioPlayService's static state: playState, playIngAudio, playList and is_auto_play_next.

For the player bar test, I start a voice from its play page with iv_audioplayaction and wait until playState is 1. Then I build CollectListActivity and tap its pv_collect_list bar. The next activity should be an AudioPlayActivity. Once its audioDetail is loaded, it must not be finishing, and tv_audiorecommend in its header should read "About mornings". Those two checks catch a page that closes itself or one that shows the wrong voice.

For the search test, I publish two voices. One title contains a word that ends in System.nanoTime modulo one million, so earlier data on the server is unlikely to match it. The other voice is a decoy that the search must leave out. I type the word into et_serachkey and tap btn_searchstart. The search list lv_searchlist is probably only created once the search starts, so the wait has to check that the view exists before it counts exactly one row. Then I tap cb_heartstation_play on the shown row and wait for playback to begin. I assert three things: the playing title matches, playList has exactly one entry, and is_auto_play_next is false. Together these pin down the "plays alone" rule. SearchMainActivity is referenced by its full name, which avoids adding an import. No production code changes here, only these tests.